The sensetime camera module imports its bus message class, EventMessage, from the middle-platform component. This ties the camera library to that component for a single small type. The module should own its event message so it can build and evolve without that dependency.

Right now this file pulls EventMessage from cn.syvefen.android.client.component.middle.platform.event, while everything else it uses for events, such as EventHandler and the bean classes, already lives under cn.syvefen.lib.sensetime. That one import is probably the only thing forcing the camera library to reach into the platform package here. The camera module only needs a small carrier: an action name, matching the EventAction names, and a text message. So I'm giving it its own immutable EventMessage in cn.syvefen.lib.sensetime.event with getAction and getMessage. I'm not keeping a shared type in some common module, because that would just move the coupling somewhere else.

This file only needs its import switched. Call sites should compile unchanged if they rely on the constructor taking action and message plus those two getters. I still need to check that the platform class doesn't offer other members used here.

The harder part is the bus itself. Posters and subscribers elsewhere have to agree on the same class. If one side still posts the platform type, subscriptions keyed on the new type will silently never fire. Every other user in the module needs the same switch. A test should post a camera-module EventMessage and assert that the subscriber in this file receives it with the correct action and message.